Across the codebase, short one-off strings such as log messages, shell commands and Spring bean names are built with a fresh StringBuilder that is appended to and then converted with toString(). This is noisy, makes the resulting text harder to read at a glance, and gives nothing back for single-expression concatenations. In the proxy monitor commands (process check, start, kill) and the logging and syslog code, I want these strings written plainly so the exact command or message is obvious when reading. The strings produced and the control flow must stay exactly the same.

In this class, three methods build a command string the same way. Each creates a StringBuilder seeded with a fixed prefix, appends squidType, and calls toString(). The prefixes are "pgrep -x top" for the process check, "/topapp/symelio/top" for start, and "killall -9 top" for kill. The start and kill methods call toString() at every CmdExecutor.exeCmd call site that runs tas_cmd, in both the ftp branch and the other branch. The builder is never reused or changed after the one append, so it only adds ceremony. The same pattern shows up in the logging helper, the syslog listener and the bean factory.

I'll replace each builder with a plain String concatenation of the prefix and squidType. In the start and kill methods, tas_cmd becomes a String that is passed directly to exeCmd. I keep the variable rather than inlining it because it is used in two branches. String.format is another option, but it adds nothing for a prefix plus one suffix. Plain "+" on a single expression compiles to efficient concatenation anyway, so performance does not change.

On edge cases: squidType is appended as-is in both versions, so a null value would still produce "...topnull" rather than throw. I don't need to reason about null further here, because the earlier guard either returns or has already handled unsupported types. The ftp special case stays as it is. ftp_map is only started or killed when the first command does not throw, because both calls still share one try block. Exception handling and the debug logging of e.getMessage() also stay the same. In the other files, the date string still joins the date and time fields with a single space, and the log message texts are character-for-character the same.

For tests, I would check that the exact command strings passed to CmdExecutor.exeCmd for "http", "smtp" and "ftp" match the previous output. For "ftp", the test should also confirm that the ftp_map command follows only when the first call succeeds. The remaining StringBuilder uses in other files need a look so they get the same treatment.